The quiz review screen still reads its font-size setting through the old PrefsStore class. The rest of the app is moving to PreferenceHelper in app.prefs. Screens should share one preferences helper, so the stored "quizfontsize" offset is read the same way everywhere and the review page keeps matching the quiz page.

QuizReviewFragment2 imports app.prefs.PrefsStore, keeps a PrefsStore field called settings, and creates it in onCreateView. It then calls getInt(requireContext(), "quizfontsize") and adds 20 to get the text size in sp. Other screens (QuizFragment, QuizFragment3, QuizQuestionFragment, Quiz_Activity, MainActivity and more) are switching to PreferenceHelper. Those screens previously imported PrefsStore from several different packages. Leaving this fragment on PrefsStore keeps a second helper alive, and it probably fails to build once that class goes away.

The fix is to swap the import, the field type and the constructor call to PreferenceHelper. The sizing logic and the "quizfontsize" key stay exactly as they are. I rely on PreferenceHelper exposing the same getInt(Context, String) signature, since the other quiz fragments call it that way. I still need to check that any remaining references to PrefsStore in other files are also moved. A test should confirm that a stored offset of 4 gives 24 sp on the review page, matching the quiz page.